Requests made through DataRequest go out without the app's common parameters, which the rest of the client's traffic carries. Because of this, the server cannot tie a DataRequest call, such as posting a comment or reply, to the signed-in user. Every DataRequest call, GET or POST, should carry those common parameters.

Today DataRequest.fetch opens an HttpURLConnection on new URL(url) exactly as the caller gave it. That URL is probably just the server path plus the caller's own query. Both requestData (on the calling thread) and request (in the background) go through fetch, so neither sends the shared parameters. The server probably needs those parameters, such as the session, to post a comment or reply under the signed-in user. AppUtils.buildUrl already adds them, so I wrap the URL with it inside fetch. Doing it there, rather than at each call site, covers both GET and POST at once and means no caller can forget it.

I still need to check that buildUrl handles URLs that already have a query string, and that no caller already passes a built URL, which would repeat the parameters. The class comment should mention that every request carries these parameters. A test should sign a user in, post a comment and then a reply, refresh, and check that both show under that user's name.